The composable lambdas in this file, and many like them across the project, pass their arguments to `composer.shouldExecute` in the wrong order. The force bit goes first and the "parameters changed" check goes second. Every call site should match the Composer's parameter order, with the changed check first and the flag bits second. Otherwise the skip-or-run decision for recomposition is wired incorrectly or fails to build.

Each lambda reads the changed-flags integer and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. That passes the int force bit first and the boolean "something changed" test second. The Composer method probably expects the boolean first and the int flags second. So these calls either fail to resolve or feed the values into the wrong meanings. I could add an overload taking (int, boolean) so the current calls keep working. That would leave two orderings in use and hide the mismatch, so I'd rather fix every caller to use the one real signature. In this file there are two sites: the `DesignSystemActivity` sheet content and the `SubscriberEditViewModel` branch.

The masks differ between call sites: 3/2 here, and 17/16, 19/18, 145/144 and 0x81/128 elsewhere. Each one must keep its own comparison and only move position, along with the matching `& 1`. Some sites negate the call to reach `skipToGroupEnd`, and the negation stays as it is. Every other lambda calling `shouldExecute` needs the same reordering. A test should pin down three cases: unchanged parameters with bit 0 clear skip the group, bit 0 set forces execution, and a changed parameter runs the content.